MessagingConfigurator no longer matches the shared role interfaces and JSON-reading helpers that its sibling classes now use. Its scaled float parser should use the same exception type and reader as those classes, so the project builds while scaled values parse exactly as they do now.

Today MessagingConfigurator implements ValueFunction alongside its other roles. Its parse(JsonValueReader, float) reads a float through JsonValueUtils.readFloat, multiplies it by f and boxes the result as a Float. It declares ValueParseException. The sibling classes, EncoderRegistry and EncoderRegistrar, now implement ByteArrayTransformer and ValueParser. Their parse methods declare JsonReadException and read through JsonValues. So I move this class onto the same contract. It swaps ValueFunction for ByteArrayTransformer, declares JsonReadException, and reads with JsonValues.readNumber. I am not adding a local adapter, because keeping a second exception type and helper for one class would keep the split alive.

The arithmetic has to stay the same, so 2.5 read with f = 2 still gives 5.0. I still need to check two things. First, readNumber must return a float here, because a double would break Float.valueOf. Second, the class must actually provide whatever method ByteArrayTransformer requires. A test should pin the scaled Float result and check that a failed read surfaces as JsonReadException.